In ProfileFragment, the lookup of the "change info" view casts the result of findViewById to View. That cast does nothing and gets flagged as redundant by lint and the IDE. Drop the useless cast so the code reads cleanly and the warnings go away.

In the view-binding section of ProfileFragment, each widget is fetched with rootView.findViewById and cast to its concrete type: ImageView, TextView or ToggleButton. user_goto_change_info is also cast, but only to View. findViewById already returns a View, so that cast has no effect at compile time or at runtime. It only adds noise and triggers a redundant-cast inspection. I will remove the cast and assign the result directly, which leaves the field's value and behaviour unchanged.

I'll leave the other casts in place. Fields typed as ImageView, TextView or ToggleButton still need them unless the project's compile SDK has the generic findViewById. I haven't checked that, so removing them would be a separate, broader change. No real edge cases apply, since the resulting object is identical either way. No new test is needed beyond confirming the fragment still compiles and the profile screen still inflates and finds this view.